Three test classes, RewardPointsJobsTest, HomeShareJobsTest and ProMessageJobsTest, each keep their own private copy of the "load the next page" gesture. The gesture scrolls to the end of a list, then drags up. The copies have drifted apart: they take different argument types, look for scrollable children in different ways, and send the drag differently. One version of the gesture should sit with the other shared test helpers, so every screen's load-more test does the same thing a user does.

Today each test class has its own pullUp. RewardPointsJobsTest's takes a RecyclerView, scrolls it to its last item, and sends the touch events to list.parent. HomeShareJobsTest's takes a RefreshAndLoadView and scrolls only direct NestedScrollView or RecyclerView children. ProMessageJobsTest's walks the whole tree with a nested toEnd, then hands off to its own drag helper. RewardPointsJobsTest's and HomeShareJobsTest's end the same way: idle, then a down, ten moves of 40 pixels each going up from 80% of the height, and an up, while ProMessageJobsTest's idles and then drags 400 pixels up through its drag helper. The targeting and the way the drag is sent differ.

I'm putting the recursive version next to follow() and texts() in the shared helper file. It takes a plain ViewGroup, which covers all three callers. It also reaches lists nested below the refresh container, and that is the general case. It scrolls every RecyclerView and NestedScrollView it meets and then idles the main looper. The drag goes inline as raw MotionEvents, because ProMessageJobsTest's drag is private. That keeps the shared file from depending on it. The RecyclerView branch force-unwraps the adapter, as the old copies did. I'm assuming every list we pull has an adapter by the time we call it; a list without one would throw here. The new helper brings its own SystemClock, MotionEvent, NestedScrollView and RecyclerView imports. The callers then drop the imports they no longer use. RewardPointsJobsTest now passes list.parent as ViewGroup. The existing tests pin the behaviour: after pulling up, the points mall must still go from 20 to 22 items, and the home, share and message pages must still load their next page.